The image-grid binding class does not fit the rest of the data binding code. It extends a base type named com1_2 and overrides methods called q, t and u. It calls w, r and x, and it is unclear what any of these names mean. It also imports R from com.google.firebase instead of the app's own package. The class should use the standard androidx data binding base class and method names, and it should take resources from the app's own R. That way it compiles against the real library, matches the sibling bindings, and can be read and maintained.

Today this binding gets its slot array from com1_2.w(root, 17, includeLayout, viewIdMap). It links the included binding by setting its throw_ field, tags the root with id 2131296555, and calls u() to finish construction. Three overrides carry the real lifecycle. q() clears dirtyFlags and then calls r() on the included binding. t() reports pending work by checking the parent's flags under the lock, then asking the child outside it. u() sets dirtyFlags to 2, invalidates the child, then calls x(). The meaning of these one-letter names is unclear. They are exactly the roles of executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding. The helpers line up as mapBindings for w, executeBindingsInternal for r and requestRebind for x.

I rename these in place and leave the bodies alone. Locking, flag values and call order already express the parent/child contract. That contract is: mark the parent clean before running the child, check the parent before the child, and invalidate the child before requesting a rebind. Changing any of that in the same step would hide a behaviour change inside a rename. The throw_ field on the included binding keeps its name for now, because the code does not make clear what it should be called. The null check on included in the constructor stays as it is.

The R import is a separate fault. It points at com.google.firebase.R, which is another library's resource class. It should be drop.shadow.dropshadow.R so any resource lookups resolve to the app's own resources. The ids passed to setTag and put into viewIdMap are literal integers, so the import change does not move them.

This cannot land alone. ImageLinearBindingImpl, GridListBindingImpl and ImageRecyclerBindingImpl get the same rename. LoadingAdsBinding also moves from AUx.lpt7_2 and interface_ to BindingIncludes and setIncludes, and renames its fields. Probably other bindings and callers of the old names need the same treatment, and I still need to check them. A test should inflate the grid layout and build the binding. hasPendingBindings should be true after construction, because invalidateAll runs. It should be false once pending bindings execute. Calling invalidateAll again should make the included binding report pending work too.